In right-to-left locales, the trade blocks list puts its navigation-bar inset on the wrong side. Start and end padding are always resolved as if the layout were left-to-right. When the navigation bar sits on one side, rows end up hidden behind it or padded on the opposite edge. The padding should follow the current layout direction.

In TradeBlocksContent, contentPadding is built from systemNavigationPadding. Start and end come from calculateStartPadding and calculateEndPadding, and both are called with a hard-coded LayoutDirection.Ltr. Under an RTL layout, the list applies the start padding to the right edge and the end padding to the left. The inset meant for one side then lands on the other. Top stays a fixed 4.dp and bottom uses calculateBottomPadding, which do not depend on direction, so only the horizontal values are wrong.

The fix is to read LocalLayoutDirection.current inside the composable and pass it to both calls. The LayoutDirection import is then unused and can go. Simply swapping start and end is no good, because it would break LTR. Other call sites in the project with the same hard-coded Ltr probably need a look too. A test should render the content under LocalLayoutDirection set to Rtl with an asymmetric navigation inset. It should check that the padding sits on the physical side of the navigation bar, and run the same check in Ltr.